Two network responses leave the screen's message handler in a bad state. When the first request returns a status other than 1, no message is sent, so the UI never learns the call failed. When the second request returns an empty data list, the handler receives the "empty" code 5 and then also 101012. Each outcome should produce exactly one message: a failure code for a non-1 status, and only code 5 for an empty list.

In the first parser, handler.sendEmptyMessage(195) is reached only inside the status-1 branch. Any other status falls out of the if without sending anything, so whatever waits on the handler, such as a spinner or refresh state, is probably left hanging. I want an else branch that sends 2 to report that outcome. I pick 2 because I expect it to be the existing failure code elsewhere in this class, but I still need to check that the handler's switch handles 2 in the right context. In the second parser, case 1 of the switch sends 5 for an empty pList. After the if/else, control reaches the code that sends 101012, so the handler gets both codes.

The direct fix is a break right after sending 5, which leaves the switch before 101012 is sent. I'd rather do that than restructure the whole case. I also need to confirm that nothing after the switch repeats the send. The existing comments describe the old behaviour, so I'll rewrite both to match the new behaviour. Tests should cover three cases. A non-1 status should yield a single message 2. An empty data array should yield only 5. A non-empty array should still yield 101012.